The API host can currently be set from three places: the system property vrcam.api.host, the ODM host setting, and the environment variable VRCAM_API_HOST. The environment variable is read last and quietly changes the target server depending on the shell that starts the run. Drop it, so the host comes only from the system property, then the ODM setting, then the local default. The class doc should describe that same order.

The host resolver first takes the value of PROPERTY_HOST. If that is empty and the ODM "odm.host" property is set, it builds "http://" plus that value. Only if both are empty does it call System.getenv(ENV_HOST), and it catches SecurityException and treats it as null. Anything still empty falls back to DEFAULT_HOST. So the environment variable is a third, hidden source. A stray VRCAM_API_HOST left in a developer's or CI shell redirects every host, and nothing in the run's configuration shows it. The getenv call also needs that SecurityException handling. I plan to delete the getenv branch and the ENV_HOST constant rather than mark them deprecated, because keeping the constant would suggest the setting still works.

After the change, an empty system property and no ODM host lead straight to DEFAULT_HOST, and the precedence between the system property and the ODM host stays as it is. ENV_HOST is public, so I still need to search the project for references in tests, scripts or docs. The class Javadoc uses {@value #ENV_HOST}, so it has to be reworded or it will point at a field that no longer exists. A test should pin three cases: the system property wins over the ODM host; with only odm.host set, the result is "http://" plus its value; and with neither set, the result is DEFAULT_HOST even when the environment variable is present.